The store scorecard test in DetailDisplayTest breaks whenever the demo user's stored data differs from what the test assumes. It works out its expected total from a fixed list of three forms. It expects every Store Visit row to have a store_type. It expects exactly two photos in the gallery. Rows with a missing field, a changed set of forms, or more photos make it fail even when the screen is correct. The test should check that the scorecard agrees with itself and with storage, whatever the seed data contains. It should also still catch real regressions.

Right now theScorecardCountsTheStoredRowsFiltersThemAndShowsThePhotos builds its expected total by summing StoredForms.rows for "Store Visit", "Competitor Activity" and "Daily Sales Entry". It then compares that to the "Entries stored" figure. Any other form that has stored rows makes the numbers disagree. While counting Modern Trade visits it calls row.get("store_type").getAsString() directly, which throws as soon as a row lacks that field. After opening an image it asserts that the pager has exactly 2 pages. That holds only for one particular seed.

I plan to take the total from the scorecard's own "Entries per form" table. Its layout is a label, three headings, and then triples of form, entries and last date. Walking from index 4 in steps of 3 and summing the entries column gives the total that "Entries stored" must match. This stays correct however many forms show up. Trusting the table on its own would hide a wrong count, so I also check the Store Visit row against the stored row count. The loop bound i + 2 < size keeps me from reading past a partial triple.

The store_type check gets a has() guard so that rows without the field are simply not counted as Modern Trade. For the photos, I read the item count from gallery_rv's adapter and require at least 2, which keeps the swiping meaningful. The pager must then show that same count rather than a hard-coded number. The table variable is now declared earlier, so the filtered lookup reassigns it instead of declaring it again, and RecyclerView needs an import. ChartDisplayTest has the same weakness with non-numeric quantities, so it needs the same kind of tolerance, and parseInt there should fall back to 0.